Link report times lose their time of day when they are written to or looked up in the database. Every report for a link on the same day ends up keyed to one date, so lookups by link and report time can return the wrong row or miss the right one, and updates to the miss flag can hit the wrong records. The same happens with forecast report and forecast dates, the bulk loader and the GIS miss-flag update. Report times should be stored and matched to the full timestamp, since reports are made per period within a day.

In LinkReportDAOImpl, every place that binds a report time into a prepared statement wraps the value in a java.sql.Date built from the millisecond value. That happens in the lookup by link id and report time, the batched insert, the two queries filtered on REPORT_TIME=? for the current date, and the two miss-flag updates. A java.sql.Date is meant to carry only a calendar date, and drivers typically bind it as a DATE, so the hours and minutes are dropped or ignored. Rows keyed on (link id, report time) then collapse onto midnight, and equality on REPORT_TIME only matches rows whose stored time is midnight. Since LinkReport carries both a wday and a period, the time inside the day clearly matters.

The fix is to bind these values with setTimestamp and a java.sql.Timestamp built from the same getTime() value. No conversion logic changes, and the full millisecond value reaches the driver. I'll spell out the class as java.sql.Timestamp rather than add an import, since the file already imports a Date type and the fully qualified name keeps it unambiguous. I'll leave the existing Date usage elsewhere in the file alone for now, and it probably still needs a look. I'm not going to truncate or round the times in Java to make the old behaviour consistent. That would keep throwing away the information the keys need.

This isn't confined to one DAO. The bulk loader binds report times the same way. CacheLinkForecastDAOImpl and LinkForecastDAOImpl bind forecast date and report time as dates. GISCBDDAOImpl binds the update time for the miss flag as a date. All of them need the same switch, or rows written by one path won't match lookups from another. TptoolConfigDAOImpl builds its insert as a string literal, so it needs the created and updated values wrapped in TIMESTAMP(...) to get the same type. Whether every target column is really a timestamp type still needs checking in the schema.

Edge cases: the "current date" queries now match exactly on the passed instant. Callers that relied on the time being dropped will probably need to pass a value aligned to the stored report times. A test should insert two reports for one link at different times on the same day, then confirm each is found separately by id and that a miss-flag update touches only the intended row.